Feed ad rows (the small-picture row, its group and large variants, and the video row) sometimes get a late ad response after the row has scrolled off and been reused for another ad. That response should only redraw the row if it still shows the same ad bean. The check should not depend on extra bookkeeping held by the row-drawing objects, so reused rows never show another ad's content.

Today `FeedSmallAdViewHolder` and `FeedVideoAdViewHolder` each keep a `WeakHashMap<BaseViewHolder, FeedsAdBean>` named `boundBeans`. `init` writes the current bean into it, and the `onGetAd` callback from `requestFeed` returns early when the map's entry for `helper` is no longer the same bean. The weakness is where this state lives. It sits in the delegate object, not with the row. If the adapter creates more than one delegate instance, or a callback comes back to a different one, the map gives no answer or a stale one. The map also relies on `BaseViewHolder`'s equality and on weak-reference timing. Both are indirect, and I would rather not reason about them.

My fix is to store the bound bean on `helper.itemView` as a keyed tag, using `R.id.ad_container` as the key, and to compare against that tag in the callback. The binding then travels with the reused view, and the maps and their `WeakHashMap` imports go away in both classes. Since the small row is open, its subclasses inherit the change. I still need to check that nothing else puts a tag on the item view under `R.id.ad_container`. A test should bind a holder to bean A, rebind it to bean B before A's callback fires, and then confirm A's callback does not render. A callback for the current bean must still render.